Loading the products of a category no longer works since the local product table was reshaped. The product row now keeps its category as text in a `category` column, with `type`, `priceForCount` and `count` fields, and the sheet model `ProductUI` now lives in the UI model package. The by-category query still filters on a `category_id` column and still reads the old entity's fields, so the list cannot load. Each category screen should again show its products in id order, with the right name, unit, description, price and quantity.

Right now `QueryProductsByCategoryCoroutine` prepares "SELECT * FROM product WHERE category_id = ? ORDER BY id". It binds the category or NULL, then runs `ProductQueryCallable` in one of two places: on the calling thread when a transaction is already open, or on a dispatcher cached in the database's map under "QueryDispatcher". It then casts the rows to `ProductEntity` and builds `ProductUI` from `categoryId`, `unit`, `quantity` and `price`. The stored row is now `Product`. Its category is a plain string column called `category`, so the filter column is wrong and the field reads are wrong too. `ProductUI` has also moved to `com.dorlavan.pricemeter.ui.product.model`, so the import has to follow it.

The fix is to follow the new schema rather than add an adapter layer. I'll filter on `category`, cast the rows to `Product`, and pass `entity.category` straight through, since it is already a string. The unit comes from `UnitConverter.toMeasureUnit(entity.type)`. The price is `priceForCount.toString()` and the quantity is `count.orEmpty()`. `ProductMapper.toEntity` writes these same fields on the way back in, so reading them this way round-trips: a price written as "12,5" is stored as 12.5 and comes back as "12.5". I still need to confirm the parameter order of `ProductUI` in its new package so the price and quantity land in the right slots.

The statement and database members the code uses now have unclear names (`RoomSQLiteQuery.d`, `db.l()`, `db.k`, `db.b`). I'll switch to Room's named members: `acquire(sql, 1)`, `isOpenInternal`, `backingFieldMap` and `queryExecutor`. Note that `acquire` takes the SQL first and the argument count second. The flow itself does not change: the in-transaction shortcut, the `ContextChecks.verify` call and the lazily built cached dispatcher stay as they are.

Some edge cases need care. A null category still binds SQL NULL, and `category = NULL` never matches, so the result is an empty list. I'll keep that comment accurate. A null id still maps to null. A null `count` now becomes an empty string rather than null. Tests should check four things: products come back for a matching category in id order; a null category gives an empty list; price and count map into the right `ProductUI` fields, with `type` giving the right unit; and the in-transaction path returns the same rows.